The application class no longer builds against the current ads SDK, the on-device image loader library and the market configuration model. It calls singleton and companion accessors under names that no longer resolve, and it asks the market configuration for the chat API host, the chat server address and the images host under their old names. The app must compile and start again, with ads, Nucleus, the chat client and the empty-state image set up exactly as before. Code outside the application also needs a way to get the app's tracking service from it.

Right now, startup reaches BaxterAds through a lowercase `instance` and Nucleus through a lowercase `companion`. It reads `getChatApiHost`, `getChatServerAddress` and `getImagesHost` from the market configuration. These names no longer match the Kotlin types being called. From Java, a Kotlin `object` is reached through its `INSTANCE` field and a companion object through `Companion`. The configuration model now offers `getChatApiDomain`, `getChatDomain` and `getStaticsUrl`. The fix is to follow those names. I don't want to add aliases or adapters on the library side, because only this class uses the old forms. Renaming at the call sites keeps the behaviour the same and leaves nothing extra to maintain.

The chat setup is where I have to be careful. `initRagnarokClient` splits the chat value on ":" and takes index 0 as the spendbox host and index 1 as the port. The doc comment already warns that a value without a colon throws on the [1] index, and a non-numeric port throws NumberFormatException. I only change which getter feeds the split, so those failure modes stay the same. I need to confirm that `getChatDomain` still returns a "host:port" value and not a bare host. If it returns a bare host, chat setup breaks at startup. I'll update the comment so it names the chat domain. `getChatApiDomain` still gets "https://" put in front of it, so it has to be a bare host with no scheme. I should check that too. For the empty-state image, `getStaticsUrl` goes to `ImageUrlUtils.getEmptyStateUrl` together with the site code. Whether that function expects a host or a full URL needs a look, so I don't end up with a doubled scheme or path.

Other code now needs the tracking service from the application, so I'm adding a public accessor next to `getDiComponent` that returns the existing `trackingService` field. New Kotlin helpers, like the Nucleus ad-view tracker, already reach into the application for `imageLoader`. Giving callers a plain getter fits that pattern better than threading the service through every constructor.

Since the changes are mostly renames, the compiler is the main check. Beyond that, a test should show that a "host:5222" chat domain gives spendbox host "host" and port 5222. It should also check that the server URL is "https://" followed by the API domain, and that the empty-state URL is built from the statics URL and the site code. Last, the new accessor should return the same service the application holds.